In the audio file browser's grid view, pressing DOWN on an item in the last row lets focus leave the grid (or behave oddly) because there is no row below. DOWN should be consumed on every last-row item in grid mode, just as it already is on the final item.

Right now the DPAD_DOWN branch in the selection listener sets flag only in two cases. One is when lastPosition is the final index of mFileList. The other is when the grid is shown (isListShown is false) and lastPosition equals size - 5. That second check catches exactly one index, so any other item in the bottom grid row except the final one lets DOWN through. The existing comment does not state a column count for the grid. With 100 files the last row starts at (100 - 1) / 6 * 6 = 96, and items 96 to 98 are not covered today.

I'll keep the size - 5 special case as it is and add a second grid-mode condition: lastPosition is at or beyond the start index of the last row, computed with integer division as (size - 1) / 6 * 6. That covers partial last rows and a full last row the same way. When there are six or fewer files, the formula gives 0, so DOWN is consumed everywhere in that single row.

List mode stays unchanged. A test should check, in grid mode, that DOWN is consumed on each last-row index and not on the row above, apart from size - 5.